Several screens repeat the same magic strings: the "screentitle" intent extra key is typed separately by each screen that opens the web view and by the web view that reads it, and the login/PDF XML body template is written inline. A typo would silently drop a title or break a request. These keys and templates should each be defined once and shared across the app.

In ServiceActivity, the PDF request body is built with an inline format string, "<data><user>%s</user><pass>%s</pass></data>", and the order link passes its title to CustomWebView under the literal key "screentitle". CustomWebView calls hasExtra and get with the same literal, and HexalschmerzActivity repeats it, along with a "logincompleted" preference key. Nothing ties these copies together, so a spelling change in one place breaks the handoff with no compile error.

I am pointing all of them at a shared constants class, com.evrobex.data.AppConstant: SCREEN_TITLE for the extra key, kPDFXML for the body template, and kLoginCompleted for the preference key. The constant values have to match the current literals exactly, or existing intents and already-saved preferences stop matching. kPDFXML must keep two %s placeholders in user-then-pass order. ServiceActivity probably needs the import too. The "url" extra is still a literal, and I am leaving it for now. A test should check that a title set by a caller shows up in CustomWebView, and that the formatted XML comes out unchanged.